The button fields in our view bindings (such as btnResend in ProgressItemBinding) are declared with the unclear type app.ui.setAdapter instead of the Material button they actually hold. Callers can't use button APIs without casting, and the code misleads readers. The fields should carry their real button type.

Right now ProgressItemBinding imports app.ui.setAdapter and uses it both as the type of its public btnResend field and as the type of the matching constructor parameter (oddly named list). The name setAdapter tells nothing about what the view is. The lookup in OtpVerificationFragment resolves R.id.btnResend through ViewBindings.findChildViewById<setAdapter>, so the layout probably declares a Material button there. The clearest fix is to type the field and the parameter as com.google.android.material.button.MaterialButton. I prefer this to keeping the placeholder and casting at each call site, because the binding should describe the layout honestly.

The same placeholder shows up in many bindings, so they all change together: LoadingBinding, SettingsBinding, DetailBinding, WolbachiaFindMoreBinding, FormBinding2 and FragmentRainRadarBinding. So do the generic lookups in OtpVerificationFragment and RainRadarFragment. A mismatch between one of those lookups and its binding's constructor would break compilation. I still need to check whether anything else references setAdapter. A test should inflate the layout and confirm that btnResend is a non-null MaterialButton.